Every screen builds its Command2 soft-key commands with bare integers for the command type, such as 2 for back and 1 for screen actions. Nobody reading VideoRecorder or its sibling screens can tell what those numbers mean, and they are easy to get wrong. The type arguments should be written as the standard MIDP Command type names. Behaviour must stay exactly the same.

In VideoRecorder.initItems, backItem gets type 2. The play, record, replay, save and snapshot items all get type 1, with priorities 1 through 5. Those integers match the lcdui Command constants: BACK is 2 and SCREEN is 1. So the code works, but the meaning is hidden.

I'll use Command.BACK and Command.SCREEN directly and import javax.microedition.lcdui.Command. I could add named constants on Command2, which the code's own wrapper style suggests, but that adds a second vocabulary for values the platform already names. Command2 probably passes the type straight through to the platform command, but I still need to check that. If it maps types in its own way, the lcdui names would be misleading.

The priority arguments stay as they are. The same replacement is needed in the other screens that create commands: NetworkMenu, RecipientsScreen, SearchScreen, OptionsScreen, ReminderListScreen, MessageListScreen, SelectionScreen, UploadMenuScreen, ShareForm, TagEditor and OutboxScreen. Other files may also need it. A test should check that every command in initItems keeps the same type and priority values it had before, for example that backItem is still BACK with priority 0.